The settings screen and the main screen each carry their own copy of the routine that decides whether a downloaded update package has the same package name and signing certificates as the installed app. The two copies are identical today, but any future fix applied to only one of them would make the two update paths disagree about which downloads they install and which they delete. The settings screen should use exactly the same check as the main screen, with one definition kept in one place.

Today ASettings.update() builds the File for m_appNameStr under external storage and calls its own private hasSameSignatures(File). That method reads the archive's PackageInfo with GET_SIGNATURES, rejects a null archive, null or empty signatures, or a package name that differs from getPackageName(), then compares the installed app's signatures and the archive's as HashSets. A NameNotFoundException or null installed signatures yields false. FAMain holds a private method with the same logic. The only reason for the second copy is that FAMain's version is private and relies on its own instance for getPackageManager() and getPackageName().

I want a single definition rather than a new shared helper class. FAMain already documents the rule and ASettings' comment already points to it as the reference, so I make FAMain's method static and package-visible, taking a Context so it no longer depends on being called from a FAMain instance. FAMain.update() passes this, and ASettings.update() calls FAMain.hasSameSignatures(this, apk). ASettings extends MAct, which is probably an Activity and therefore a Context, but I should confirm that. Then the private copy in ASettings and its PackageInfo, PackageManager, Signature, Arrays and HashSet imports can go. FAMain probably needs an import for Context, which still needs a look.

The logic itself must not change: the caller still deletes the file and returns on false, and otherwise starts the install intent. A test should check both callers with the same cases, namely an unparseable archive, a different package name, an archive with no signatures, a different certificate set, and the same certificates in a different order. The first four must give false and the last true.